The actions repository is built once and then reused, so it keeps whatever auth token was current when it was first created. After the token changes (for example on re-login), action requests still carry the stale token. Each repository use should pick up the current token.

The auth token provider is deliberately left without DoubleCheck, so every get() asks the module again through the SyravanManager singleton and gets a fresh value. But provideActionsRepositoryProvider wraps its factory in DoubleCheck.provider. That memoizes the first ActionsRepository, and the fresh-token behaviour upstream reaches it only through the token provider it holds. If the repository reads the token when it is built, every later caller gets the first token. The fix is to make the repository binding unscoped too: use the factory's create result directly, as is already done for the token. The repository then gets rebuilt on each request with the current token. I also extend the existing comment to say this.

The other choice is to keep the singleton and have the repository call the provider lazily on each request. That depends on what ActionsRepository does inside, which still needs a look. Dropping the scope here likely also means removing a scope annotation on the module's provides method, or the graph would regenerate it scoped. I also need to check that no caller depends on ActionsRepository being a single shared instance, such as a cache or listeners. A test should change the token between two injections and check that the second repository uses the new token.